MeaningActivity calls its theme, language and sound helpers (setTheme, getTheme, setLanguage, getLanguage, correctSound, wrongSound, clickSound) through a class that it imports under the Material library's style resource name. Other screens reach the same helpers through other routes. The screen should get these behaviours from the app's own shared base-activity helpers, so every screen uses one consistent, clearly owned source.

At the moment MeaningActivity imports `com.google.android.material.R$style` and uses it as a grab-bag of static helpers. In onCreate it applies theme and language through it. In BtnTrue and on the wrong-answer path it plays the correct and wrong sounds, and in back() it plays the click sound. The activity already extends AnimationHelper, whose doc comment says its statics are the app's theme, language, sound and transition helpers. So the odd `R$style` class is a misleading second home for the same behaviour, and it is unclear why it carries that name. ChoicesActivity reaches these helpers through `Utility`, and ArrangementAdapter and a memorization adapter also use `R$style`. This spread is the real problem.

My plan is to drop the `R$style` import and call AnimationHelper for all seven helpers. I will qualify the calls with the class name, as ChoicesActivity and ArrangementAdapter do, instead of relying on inherited unqualified access. That keeps usage consistent with the adapters, which are not subclasses. The argument order stays as it is: theme and language are still applied before the layout is inflated, and sounds still take mCtx. The other call sites need the same switch, and I should check that nothing else in the project still imports `R$style` or `Utility` for these helpers. A quick manual check should confirm that a correct and a wrong answer each play their own sound, that back plays the click sound, and that the theme and language still apply when the screen opens.